On the menu screen, each meal card names only the slot (breakfast, lunch and so on) and its dish. The user can't see when that meal is planned. The card should show the meal's time next to the slot when the day's timeline has one. It should fall back to the slot name alone when it doesn't.

For tag 3, CardContent.l prints FitnessLabels.mealLabel(meal.slot), then the meal itself, then the "Заменить блюдо" button, which calls onMealReplace with the selected day and the slot. Nothing about timing is shown on the card, even though the day's timeline knows the minute a slot falls on when it has one. I plan to look the slot up in dayMeals. If there is a minute, I append it to the label with a " · " separator, formatted by TextFormat.formatTime. If there isn't, the label stays exactly as it is now. That keeps a slot missing from the timeline from showing an empty or broken time.

dayMeals is probably untyped, so the value needs casting to Integer. Whoever builds the card has to supply that map for the selected day, and I still need to check that the caller fills it in. The replace button's behaviour does not change. I'll also update the class comment to mention the time. A test should check both cases: a slot present in dayMeals gives the label followed by " · " and the formatted time, and an absent slot gives just the label.